In the transaction line info dialog, the two actions that jump to the select-settlement order screen open it without choosing the matching segment. The screen should open with the segment that corresponds to the action the user tapped, so they do not have to switch it by hand.

Right now both branches in TransactionLineInfoDialog do the same steps. They put the chosen position summary rows into temp storage with App.setSelectSettlementTempData, clear selectPositionSummaryRows, and then run Commander.runCommand to open NGFXViews.selectSettlementOrder. Nothing tells the order screen which segmented tab to show, so it probably falls back to whatever index it had before or to its default, whichever action was picked.

I'll have each branch store its segment index in App just before the open command. The first branch gets 2 and the second gets 3. This follows how the temp data is already handed over through App, and it avoids adding arguments to the command string. The order screen then has to read that index when it opens and apply it. I still need to confirm that side reads it and that indices 2 and 3 line up with the intended segments. A test should check that each branch sets its own index before the screen opens, and that the value does not carry over wrongly when the screen is later opened from somewhere else.